The home page's site grid and its site-search overlay don't work. The grid should show an "添加" tile first, then the user's collected sites. Today it shows nothing, so there is no way to reach collected sites or open the overlay from the home screen.

Tapping "添加" should open the overlay. Typing there should list matching sites, using the same name matching and excluded categories as the quick-open page's search. The result list should be hidden while the search box is empty.

A newly collected site should appear in the grid after "添加", sorted by name.

Right now the home activity's setup binds the view model, sets the lifecycle owner and configures the two view pagers. Nothing gives `recyclerView` or `dialogRecyclerView` an adapter. After the LitePal load of categories succeeds, the view model's `navList` is never filled. So the grid stays empty, the "添加" tile never exists, and nothing ever sets `dialogStatus` to true to show the overlay. The overlay's search box may be bound to `dialogSearchContent`, but nothing reacts to it.

For the grid I want a `CommonAdapter<Nav>` using the `item_website_2` layout, passing `BR.viewModel` and the click-listener variables so the item layout can bind them. Rather than adding a flag to `Nav`, I'll mark the "添加" tile as a sentinel `Nav` with timestamp -1L. Real entries carry real timestamps, so the click listener can test `t.timestamp == -1L` and set `dialogStatus` to true. Clicks on real sites are presumably handled by the item layout through the bound view model, which I still need to confirm. I only react to the sentinel here.

The grid is filled in the load's `onSuccess`, because `NavRepository.navList` is only trustworthy once loading finishes. I clear the view model's `navList`, add the sentinel, then add every repository nav whose `collectStatus` is set. Then I hand the list to the existing `SubmitSortedNavListAction`, constructed with the activity, rather than sorting inline, so the grid and other callers order things the same way. One thing to check: that action must keep the sentinel at the front and sort only the real entries by name. Otherwise "Alpha" could sort ahead of "添加".

For the overlay, `dialogRecyclerView` gets a second `CommonAdapter<Nav>` using `item_search`, with only `BR.viewModel` bound. I observe `dialogSearchContent` with the activity as owner. On each change I filter `NavRepository.navList` to names containing the text and drop category ids 1 and 17, matching the quick-open page's search, and submit the result. Null text is treated as empty via `orEmpty()`. An empty string matches every name, so I also set the list to GONE whenever the text is null or empty and VISIBLE otherwise. That way the overlay doesn't dump the whole catalogue before the user types. The adapter is read back from the view with a cast, which is fine because it is set once in the same setup.

Elsewhere, window snapshots from the home page go through `SaveWindowBitmapCoroutine`. I'm loosening that from `HomePageActivity` to a plain `Context`, so the open-web page can reuse it instead of its own `SaveBitmapCoroutine`. New imports are needed for `View`, `Observer`, `CommonAdapter`, `BR`, `R`, `Nav` and `OnItemClickListener`.

Tests should cover three behaviours under Robolectric once the repository has loaded:
- Clicking the first grid child makes the overlay visible. Typing "网" leaves exactly the expected seeded sites in the overlay list, in repository order, with the list visible. The close control hides the overlay again.
- A collected `Nav` saved before launch shows up as "添加" followed by that site.
- A site added through the add dialog lands in name order after "添加".